In the builder section header, the row's vertical alignment and the date caption's font weight are read through opaque, unclear names (`androidx.compose.ui.b_2.k`, `androidx.compose.ui.text.font.u_2.g`). A reader cannot tell what alignment or weight is meant. They should be written as the named Compose constants so the intent is plain and the header keeps the same look.

In `BuilderSectionContent`, the header row's measure policy gets its alignment from `androidx.compose.ui.b_2.k`. The date caption's style comes from `FontStyles.withWeight(TypeScale.caption, androidx.compose.ui.text.font.u_2.g)`. Neither name says what it stands for. Other screens are being cleaned up in the same way: `CalendarSheetLambda`, `ScreenSlot`, `VideoSheetContent` and `showIconCard`. There `b_2.k` becomes `Alignment.CenterVertically` and `u_2.g` becomes `FontWeight.W600`. I follow the same mapping here so every file reads alike.

This is only a renaming. The arguments to `h0_2.b`, the spacing of 4f, the flag value 54 and the text call all stay as they are. I use fully qualified names inline, as the nearby lines already do, so I don't need to touch the imports. `BuilderSectionContent`'s file probably has more opaque alignment or weight references further on, and those still need a look. A test should check that the header row is still centred vertically and that the date text still uses weight 600 and is formatted with `shortDateFormatter`.